Three display bugs on the game screen. The sky never switches between day and night while the game runs, even when the hour passes a boundary. Wrapped text loses the first character of each following segment. The buffered-text trimming keeps a wrong count. All three should behave correctly.

The day/night check reads HOUR_OF_DAY from the `calendar` field. That object is probably created once and never refreshed, so the hour stays frozen at whatever it was when it was made. The night flag then never sees a boundary crossing. I could refresh the field with a new time each frame, but calling Calendar.getInstance() at the point of use is simpler and always current. The cost is one allocation per check.

In the text splitter, `flag` is bumped past the delimiter before the rest is taken. Calling substring(flag + 1) then drops one more character, so it has to be substring(flag). When the delimiter is the last character, the existing branch that sets text to null still applies.

In the trimming branch, removeFront currently has textBuffer.length() + 1 subtracted from it whenever the else case runs instead of the delete, so it keeps drifting. Setting it to the buffer's length instead fixes that, though how callers consume removeFront still needs a look.

Tests should cover three things:
- a segment after a delimiter keeps its first character;
- a trailing delimiter still ends the loop;
- the sky reloads when the hour moves across 6 or 17.